Tapping the balance row on the Mine screen opens the old balance screen. That screen is out of step with the account screen reached from the drawer, which shows the balance together with the top-up records. The balance row should open that account screen too, so users see one consistent place for balance and payment history.

Today `onViewClicked` in `MineFragment` handles a tap on `rl_mine_user_balance` by calling `BalanceActivity.start(getActivity())`. That makes the old balance screen a second entry point that differs from the drawer's account screen, `MyAcccountActivity`, which holds the balance and the record list. The fix is to point this click at `MyAcccountActivity` and drop the `BalanceActivity` import. I'd rather not maintain two screens or redirect inside `BalanceActivity`.

`MyAcccountActivity` has no static `start(Context)` yet, so I add one that calls `startActivity` with an explicit intent. That keeps the fragment's call the same shape as before. I also need to check that the activity is declared in the manifest. The other copy of `MineFragment` has the same click and needs the same swap. A check should confirm that tapping the balance row opens the account screen and that it still renders correctly.